The content detail screen crashes in a few situations. Starting a download from the content list can crash when the row's views are not available or the row has no progress indicator. Resetting the player, which stops it and shows the placeholder, crashes if the bottom-sheet helper has not been set up yet. Separately, cancelling a download from the detail page leaves the button reading "Downloading" when it should offer to download again. The screen should survive these cases without crashing and show the right label after a cancel.

When a list row starts downloading, the code looks up the row's item view and progress view. If the row has no progress view, `progress` is set to null. Right after that it force-unwraps `itemView`, `downloadImageView`, `progress` and `downloadTextView`. So any row whose item view is null, which probably means it is off screen or not yet bound, crashes. So does any row where `progress` was just nulled. The later `contentAdapter?.bindDownloadState` call, and the "Downloading" text set after it, also rely on those views.

I will switch the lookups and the setters to safe calls. The `VideoDownloader` request should still start, because the download itself does not depend on whether the row is visible. `bindDownloadState` and the follow-up "Downloading" text need real views. Its parameters are probably non-null for the image view, progress and text view, so I will call it only when all three are non-null, and let smart casts carry them in. `linearLayout` is already passed as-is, so it probably accepts null, but I should check. I could instead bail out of the loop when views are missing. That would also skip the download for off-screen rows, which is worse. The adapter probably rebinds the correct state when the row scrolls back in, but that needs a look.

In the reset path that stops `styledPlayerView` and shows the placeholder, `bottomSheetHelper.dismissDialog()` runs unconditionally. `bottomSheetHelper` is a lateinit that is probably assigned only when the sheet is first shown, so an early reset throws. The same block already guards `downloadDialog` with `isInitialized`. I will use the same guard here rather than making the field nullable, which would touch every other use of it.

In the detail-page `onCancelled` callback, `downloadTv` is set to `R.string.downloading`, which is simply the wrong string. It should use `R.string.download_video_str`, while the icon and visibility handling stays as is. The same `onCancelled` handler exists in another file in the project and needs the identical string change. A test should cover three cases: a list download on a row with a null item view or null progress does not crash and still starts, a reset before any bottom sheet was shown does not crash, and after a cancel the label reads the `download_video_str` text.